Several activity tests carry their own private copies of the same helpers for reading a view's text and for feeding a zxing scan result back to the activity that launched the scanner. The copies differ slightly, and some inline the scan steps. Test authors want one consistent way to read text and simulate a scan, including a cancelled scan, shared by every test.

In RequestPaymentTest the scan is done inline. It fetches the next started-for-result intent from the AddRequestPayment shadow, calls receiveResult with RESULT_OK and an Intent carrying Intents.Scan.RESULT "1004", then calls settle(). CustomersTest, TakePaymentTest and CustomerLookupTest each repeat this, either as a private scan helper or inline. Only CustomersTest's copy handles null as RESULT_CANCELED. The text(...) helpers are also copied across ProfileTest, ProductsTest, StoreLocationsTest and others. Because every one of these classes extends AppTest, that base class is the right home: public static text(Activity, id), text(View, id), and scan(Activity, contents), with null meaning a cancelled scan.

Once the helpers live in AppTest, each test replaces its inline steps with one call like scan(add, "1004") and drops the imports it no longer uses, such as Activity, Intent and Intents. Name clashes need checking. StoreLocationsTest keeps a three-argument text overload, which is fine. click in AppTest already calls settle(), so the existing assertions on the "Sofia Rossi" name field should still pass unchanged.